When the target language changes while UI translations are still in flight, late replies for the old language can land in the UI string map and overwrite text for the new language. The result is a mix of languages in the UI. Replies that arrive after a language switch should be ignored, so the UI only ever shows strings for the current language.

translateAll sets lastTranslatedLanguage to the resolved target language. It then sends one asynchronous TranslationClient.translate request per DEFAULTS entry. Each thenAccept callback puts any non-null result into translations. Nothing ties a reply to the language it was requested for. If get notices a new language and starts a fresh round, replies from the earlier round can still finish later. They can then overwrite newer entries with old-language text. Also, lastTranslatedLanguage is a plain static field. It is written on the caller's thread and will now be read from completion threads, so I make it volatile for visibility.

My fix is to capture the language in a local before sending any requests. In the callback, I keep a result only if that captured value still equals lastTranslatedLanguage. I prefer this to cancelling futures or using a generation counter because it needs no new state.

One gap remains: a quick switch A→B→A would let stale A replies through, but those are still correct-language text.

The same class in another module has the same pattern and needs the identical fix. A test should switch language between request and completion and check that the map keeps the newer value.